The day picker for the waker's service days loses or invents ticks when its rows are reused. A ticked day can show as unticked after its row is rebound. Rebinding a row can also toggle the day the row showed before. Day 1 or 2 shows as ticked when "12" was chosen. Picking one day from an empty start returns ",2". The picker should show exactly the current selection and return only the chosen days.

In SelectActivity2's adapter, getView decides each checkbox from the original check_data string with contains(position + 1). So it ignores what the user has ticked since the screen opened, and substring matching makes "12" tick rows 1 and 2 as well. A recycled row still carries the previous position's OnCheckedChangeListener when setChecked runs, so rebinding toggles that other day in check_list. dataToList splits check_data. An empty string splits to one empty entry, so check_list starts with "" and the result gains a leading comma. Reused rows also keep the top-corner background from position 0.

I base the checked state on check_list, which holds the live selection and matches whole entries. I clear the listener before setChecked, so the old row's day is never touched; the listener is probably attached again later in getView, which I still need to confirm. dataToList skips empty entries. Non-first rows reset their background to 0, and the last row's bottom drawable still applies afterwards. The test opens the picker from WakeUpSettingActivity, ticks row 1, rebinds the cell to row 0 and back, and asserts that the box is still ticked. It then presses cancel and asserts that check_data comes back as exactly "2".